Calling the plugin's unbind before the task service has finished connecting does nothing. The binding started by the earlier bind call is never released, so the service connection leaks and the service can stay alive. Any binding that bind made should be released when unbind is called, whether or not the connection has arrived yet.

Today unbindService decides whether to unbind by checking TaskServiceMessenger for null. That field is only set in onServiceConnected, so there is a window after bindService has been called and before the connection arrives. If unbind is called in that window, unbindService skips the call to the activity's unbindService, and the binding made with BIND_AUTO_CREATE is never released. The messenger is the wrong signal. What matters is whether bindService has been called since the last unbind. I will track that in a separate boolean, set it right after the bindService call, and clear it after unbinding. I am not tying it to the messenger, because that only tells me the connection has arrived, not that a binding exists.

One edge case is a second unbind in a row. With the flag it becomes a no-op instead of throwing on an unregistered connection. The flag also has to be set only after bindService has actually been called. TaskServiceMessenger probably still needs clearing in onServiceDisconnected. That needs a look, but this change does not touch it. A test should bind and then unbind before the looper runs, then check that the connection is released. It should also check that a repeated unbind does not throw.